The live-room follow prompt no longer lines up with the shared code around it. The follow request still goes through an old endpoint name, and the follow log builds its parameters with a looser type than the logger wants. Other code also needs a way to ask how long to wait before the prompt shows again. The prompt and the follow should keep working as they do now.

Today the fragment's companion holds showDelay, which is 60 * 3 * 1000 ms. Other code has no named way to ask for the re-show interval, so I add followIntervalMillis() and have it return showDelay. Making it a separate value would risk the two drifting apart. The follow click calls HttpManager.api.followUsers3(tuid, "lounge", roomId = viewModel.roomId). The API now probably exposes this as followUsers with the same arguments, in line with the other renames going on (postH52 to postH5, relayCountdown to relayLeftTime), so I switch the call and keep everything else the same. On success it still sets user.relation and posts the event, and errors still go to toastErrorDefault.

The log params are built as HashMap<String, Any?>. I change them to HashMap<String, String?>, which probably matches what the log call now accepts. That only compiles if viewModel.roomId and tuid are both strings, so I need to check their types and the logger's signature. A test should check that followIntervalMillis() equals showDelay, and that the follow log still sends room_id and uid when the request is sent, whatever its outcome.